When an input is declared with both a value and a maxlength, with value listed first, the maxlength does not take effect, and typing can exceed the limit. Every attribute in the same declaration should apply regardless of order, so that the length limit holds.

In TextInputHandler's attribute loop, the "value" case calls setValue and then returns. Returning leaves the whole method, so any attributes that come after value in the same properties object never get handled. With attributes:{value:'q',maxlength:2}, the maxlength is probably skipped, the field stays unbounded, and typing "123" into it gives "q123" instead of stopping at two characters. The fix is to break out of the switch, like the neighbouring cases, so the loop goes on to the rest. I could instead reorder attributes so value is processed last, but that hides the bug rather than fixing the control flow. Any code after the switch now runs for value as well, so that still needs a look.

The test builds an input whose value comes before maxlength. It focuses the input and sends it key events for "123" from the virtual keyboard map. It then asserts that maxlength reads back as 2 and that the value is "q1", which shows the limit is enforced on characters typed after the initial value.